In a group chat there is no way to choose, from the chat screen itself, how the several models respond. I want to switch between them answering independently, relaying one after another, or answering only when named, and to turn a "会审" (council) review on or off. Choosing is wanted in the chat's overflow menu, with a check mark on whatever is active. Also, the stances that readers record on messages ("表态") never show up beside the messages in the conversation, even though a link to the stances page is there. Those annotations should appear on the right message.

Today the chat's overflow DropdownMenu offers only the context-usage toggle and, on desktop or in remote mode, folder management. Nothing in it is specific to group conversations. In MessageList, ChatMessageItem receives emptyMap() for its per-message stance data, so every message renders with no stance annotations. The callback that opens MainPage.STANCES is wired up, but the row never has anything to show for it. The cause is simply that nobody builds that map.

For the menu, I gate a block on conv.isGroup. It iterates ReplyMode.entries and labels INDEPENDENT, RELAY and MENTION_ONLY in Chinese, with a "✓ " prefix on the current conv.replyMode and padding on the others so the labels line up. After that comes a separate council toggle. Council is a boolean beside the reply mode, not a fourth mode: when it is on it runs before the chosen reply mode, so it has to be independent of that selection. Each item closes the menu and dispatches Command.UpdateConversation with a copied conversation. That follows how other per-conversation settings are probably persisted, and it avoids a new command. I still need to check that the Conversation model has replyMode and council fields with sensible defaults, so older saved chats keep working.

For stances, I build a map from messageId to a list of JixunWrite. I take st.stances, filter them to conv.id, expand each stance's entries, resolve the option text through option(e.option) and fall back to the raw option string when it doesn't resolve, then group by message. A message can carry entries from several stances, which is why the value is a list. I wrap this in remember keyed on st.stances and conv.id, so it isn't rebuilt on every recomposition but still updates when stances change. The JixunWrite import implies that ChatMessageItem's parameter expects that type, and I should confirm it.

A test should check several things. Non-group chats don't show the reply-mode items. Selecting a mode updates replyMode and moves the check mark. Toggling council flips only council. A stance from another conversation never appears. An unresolvable option still shows its raw key. Two stances on one message both appear.